Exhaustive-match fallbacks throughout the codebase construct NoWhenBranchMatchedException with an unexplained integer argument of 0. We want every such throw to use the no-argument form, so the fallback is uniform and free of a meaningless magic value.

In this file there are two places where namedReference is checked against FlaggedStringTask, TypedSerializerWrapper and StringTask2. The first rejects a reference that matches none of them before returning EmptySentinel2.DEFAULT. The second returns EmptySentinel2.DEFAULT when the reference matches any of them and otherwise throws. Both throw NoWhenBranchMatchedException(0). The 0 carries no message and no cause, and nothing nearby explains it, so it only adds noise. It also ties each call site to a constructor taking an int, which is unusual for this exception type and should probably go.

I am switching both throws to the no-argument constructor and leaving the instanceof checks and the returns as they are. The same edit is needed at every other NoWhenBranchMatchedException(0) call site, across many controllers, binders and view models, so I will search the whole project for that form. A test should confirm that an unrecognized subtype still raises NoWhenBranchMatchedException and that the three known types still get EmptySentinel2.DEFAULT.